The applet's command handling signals errors by throwing ISOException with raw hexadecimal status words scattered through every branch. The same few values (wrong length, conditions not satisfied, function not supported, unknown error and so on) repeat dozens of times. A reader has to decode each number against ISO 7816-4, and a typo in one literal would go unnoticed. Each error site should state its meaning by name. The status words sent to the terminal must stay exactly the same, because terminals and existing tests depend on them.

Right now AppletMain throws ISOException with inline short literals everywhere. The main dispatch default throws 0x6A81, and every crypto checked exception is caught and turned into 0x6F00. GET PROCESSING OPTIONS (0xA8) uses 0x6A81, 0x6985 and 0x6700 for bad P1/P2, an already-started transaction and a bad length. GENERATE AC repeats the same three. The secured command path ends in 0x6D00. SELECT and VERIFY add 0x6283, 0x6982 and 0x6983, and personalization adds 0x6A86. The class already implements APDUCodes, so names defined there are in scope without qualification. Nothing functional is wrong. The problem is readability and the risk of a mistyped literal that nobody can check at a glance.

I'll replace each literal with the matching named constant: SW_FUNC_NOT_SUPPORTED for 0x6A81, SW_UNKNOWN for 0x6F00, SW_CONDITIONS_NOT_SATISFIED for 0x6985, SW_WRONG_LENGTH for 0x6700, SW_INS_NOT_SUPPORTED for 0x6D00, SW_SELECTED_FILE_INVALID for 0x6283, SW_SECURITY_STATUS_NOT_SATISFIED for 0x6982, SW_FILE_INVALID for 0x6983 and SW_INCORRECT_P1P2 for 0x6A86. Before relying on them, I need to confirm that each of these exists in APDUCodes with exactly that value. Where one is missing, it gets added there rather than defined locally. The whole point is that the response bytes do not move. 0x6983 and 0x6283 need particular care, since their names are easy to mix up with neighbouring codes.

A local private constant block inside AppletMain would be tempting, but the same values appear in AppletMainPure and SecurityModule, which also implement APDUCodes. Those should switch to the same names in the same pass so there is one source of truth. StaticData and RSACRTHelper do not implement that interface. For them, the ISO7816 constant SW_CONDITIONS_NOT_SATISFIED fits. RSACRTHelper writes 0x6985 in decimal, as 27013, which makes a shared name even more useful there. I also considered an enum or a helper method that throws, but ISOException takes a short and the call sites are simple. A constant keeps each site a one-token change with no behavioural risk.

One site stays as it is. The failed PIN verify throws pin.remainingTries OR'd with 0x63C0. That status word is computed per call, so a fixed constant does not describe it. Naming the 0x63C0 base could come later, but I'll leave that expression alone here. The caught exceptions keep their log calls with the existing "lorveLioHCE" tag, so logging stays the same.

A few less obvious spots need the same treatment. The personalization path that handles 0xF3 and rejects other P2 values with 0x6A86 exists in two forms: one reading apdu.getBuffer() and one reading byteHex. Both should get SW_INCORRECT_P1P2. The buildKeys catch block inside personalization is another 0x6F00 site, separate from the outer dispatcher's catches. It's worth a project-wide search for "ISOException((short)" afterwards to find any stragglers, including ones written in decimal.

For tests, the change should be byte-for-byte invisible to a terminal. I'd pin that down by driving representative commands and asserting the exact two-byte status word. Cases to cover: GPO with nonzero P1, GPO with a wrong length, GENERATE AC before GPO, an unknown secured INS, SELECT on a blocked application, VERIFY with no tries left, and a bad P2 during personalization. Each should expect the same hex values they return today. A unit test that asserts each APDUCodes constant equals its ISO 7816 value would also catch a wrong definition.